In TextDraw, updatePageVisibility uses the opaque local names `i` and `flag` for the attached view's visibility value and the "stay visible in turn mode 1" condition. They should have names that say what they mean, so the logic can be read and maintained without decoding it. Behaviour must not change.

Today `updatePageVisibility` starts an int `i` at 0. It sets `i` to 4 when `hidePageViews` is true. Otherwise it computes a boolean `flag`, which is true when the turn mode is 1 and neither `isFlingRunning` nor `isDragging` is set. If the turn mode is not 0 or `isWaiting()` holds, and `flag` is false, it sets `i` to 4. It then passes `i` to `pageBitmap.attachView.setVisibility`. The doc comment above already describes this. The names are the only obstacle: `i` reads like a loop counter, and `flag` says nothing.

I'll rename `i` to `visibility` and `flag` to `keepVisible`, a pure rename. I could swap the literals 0 and 4 for View.VISIBLE and View.INVISIBLE, which probably match. I'm holding that back to keep this rename-only, though it's a reasonable follow-up. No other code should need changes because both are locals. Existing behaviour tests, if any, should pass unchanged. A useful check is the case where turn mode is 1 and the view is idle while waiting, which must stay visible.